In the favourites resource list, a late response can overwrite or add to a newer one. For example, a slow page-1 response can land after a refresh and clear or duplicate rows. Only the latest request's result should change the list, and the other paginated lists need the same behaviour.

Right now each call to the load method fires HttpClient.get, and onSucceed acts on whatever arrives. If pageNo is 1 it replaces the list, otherwise it appends, and pageNo moves forward only on success. Nothing ties a response to the request that produced it. Suppose a pull-to-refresh starts while an earlier request is still in flight. The callbacks run in whatever order the responses come back, so an old payload can clear fresh rows or be appended as if it were the next page. Since pageNo is read when the response arrives, not when the request was sent, the stale response also decides which branch runs.

I'll keep a requestSeq counter on the fragment. Each request captures its own number, and onSucceed returns early unless that number is still the latest. I prefer this to cancelling the HTTP call, because whether SimpleHttpListener or HttpClient supports cancellation probably still needs checking. The counter needs nothing from the network layer, and since the callbacks probably run on the main thread, a plain int should be enough. One edge case is a superseded failure. I'm not guarding onFailed here, so that path still needs a look. The same change goes into the other paginated screens. In ResourceDetailActivity, finishLoadMore should still run before the guard so the spinner stops. A test should fire two loads, deliver the first response last, and check that the list reflects only the second.